The split image view's sweeping line animation is never stopped. Every size change starts another animator on top of the ones already running, and an animator keeps going after the view leaves the window. That wastes work and keeps invalidating a detached view. Only one sweep should run at a time. It should stop when the view is detached and start again when the view is reattached.

Right now startMovingLine builds a fresh ValueAnimator from 0 to the current width and keeps no reference to it. onSizeChanged calls it after resizing imageLine. Each resize therefore stacks another animator, and each one writes lineX, so several can fight over the line position. Nothing cancels any of them when the view detaches. The animators probably keep the view referenced and keep invalidating it after it leaves the screen.

I'll hold the current animator in a nullable field. startMovingLine will cancel the previous animator before it creates a new one, so a resize replaces the sweep instead of adding another. onDetachedFromWindow cancels the animator and clears the field. onAttachedToWindow restarts the sweep only if the view already has a width and no animator is held. That check matters because on the first attach the width is still 0: onSizeChanged will start the sweep once the view is laid out, and starting it here as well would sweep to 0. Code after the start call in startMovingLine still needs a look, for example a repeat mode or an end listener that restarts the sweep, since cancel probably triggers onAnimationEnd. A test should check three things. After several size changes only one animator is running. Detaching cancels it. Reattaching a view that is already laid out starts exactly one sweep.